Derivative numbers can't yet be carried through the code that needs them. Two of them can't be added together. One can't be scaled by a plain constant. Generic code can't get a zero or one of the right kind. And a function known only by its value and derivatives at a point can't be applied to one.

Because of this, interpolators and kernels such as sinc can't hand back exact derivatives, including through a chain like sinc(2x). Derivative numbers should support these operations directly.

Today `DerivativeNumber` holds a `taylor` array up to `order`. It has `add(double)`, with `subtract(double)` built on it. Its `multiply(DerivativeNumber)` convolves the two arrays and cuts off above `order`, so `taylor[i]` is probably a Taylor coefficient rather than a raw derivative. There is no way to add two derivative numbers or scale one by a double. Generic code that sums terms, such as an interpolator's evaluation, has no source for a zero or one that matches the number's `parameters` and `order`. So I expose both through an `ElementField`, built from the constant constructor.

Elementwise `add` needs the orders to agree. On a mismatch I throw `DimensionException3` with both orders rather than quietly cutting to the smaller one. I don't check `parameters` here, which is probably worth a look later.

For applying a function, the caller knows f and its derivatives at the current value, not a closed form. I split the number into its value plus h, where h is the array with `taylor[0]` zeroed, and sum f[k]/k! times h^k. Because h has no constant term, h^k vanishes below degree k, so the sum ends at `order`. Powers of h could come from repeated calls to the existing `multiply`. I build them on raw arrays instead, skipping j = 0 because h[0] is zero and avoiding a new object per step. The loop also stops when f runs out, so callers must pass order+1 values or the higher terms come out as zero.

Tests should pin down sinc's second derivative at 1, the same value through the chain for sinc(2x) at 0.5, and a Hermite interpolator's slope at 0.5 when evaluated on a derivative number.